Asking the market manager registry for an exchange whose id byte is negative (any value other than -1) throws an ArrayIndexOutOfBoundsException, because Java bytes are signed. Exchange ids above 127 arrive as negative bytes, so those markets currently cannot get a manager at all.

Right now getMarketManager skips -1 and indexes managers directly with the signed exchId. A comment even notes that other negative values throw. Any exchange id whose byte is negative therefore fails. I want to treat the byte as unsigned for indexing. Masking with 0xFF maps -128..-2 to 128..254, and I apply it at every read and write of managers so they all hit the same slot. Converting at the top with a local int would also work. The inline mask keeps exchId itself unchanged for the 122 check and for the value passed to SymbolNameCache and MarketSymbolManager, which still receive the signed byte.

-1 remains excluded and returns null. Its masked slot would be 255, which stays unused. The managers array must hold 256 entries for the masked index to be in range. I still need to check its declared size. A test should call getMarketManager with values such as (byte)-128 and (byte)-2. It should confirm there is no exception and that repeated calls return the same instance. It should also check that 122 still yields a SymbolNameCache, -1 yields null, and positive ids behave as before.